When a photo cell already has a filter with adjusted values (for example saturation turned fully down), picking a different filter, or tapping "original", and then picking the first filter again loses those adjustments. Returning to a filter should bring back its stored adjustments.

When a filter with no stored adjustments is picked, the filter-list handler calls `filterSettings.reset()`, which zeroes the current `FilterSettings` object in place. `OriginalFilterClickListener` does the same with `fragment.filterSettings.reset()`. The restore branch already takes a copy of the saved settings. But the object that is current when the page opens is probably the same one stored in `settingsByIndex` for the cell's filter, or the cell's own `colorMatrix`. If so, resetting it in place also wipes the stored values, and switching back later restores zeros. I still need to confirm where that initial object comes from.

Rather than copying on open, I'll stop mutating the shared object. Both reset paths will assign a fresh `FilterSettings().apply { reset() }`, so whatever is stored keeps its values. The comment should describe taking new settings instead of resetting the current ones.

A test should put a cell on filter 1 with its first channel at -10. It then picks filter 2, then filter 1 again, applies, and checks that the value is still -10. It should repeat this through the original button.